The access place repository has fallen out of step with the code around it and no longer builds. The shared Result type now expects loading states to be constructed and names the error's throwable `error`. The access place API takes request bodies rather than loose arguments, and the paging mediator's constructor has changed. The repository should build again and keep its current behaviour: cached-first reads, network-only user lookups, and deletes that only clear the cache after the server succeeds. Its API client and DAO should also be reachable from tests in the same module, so the repository can be exercised with fakes.

Right now every repository method except the paging one builds a flow, emits `Result.Loading` in `onStart` as if it were an object, and in `catch` builds `Result.Error(exception = e, message = e.message)`. `addAccessPlace` and `updateAccessPlace` pass name, condominium id, device id and permission flag straight to the API. The paging mediator is built with `service = api`. None of this matches the current shapes. Loading is now called as `Result.Loading()`, the error parameter is `error`, and the mediator's parameter is `api`. The device repository already follows this pattern: it emits `Result.Loading()` and wraps its flows as `flow<Result<List<Device>>>`.

Once Loading is a constructor call, and is probably generic, Kotlin can no longer infer the element type of the `flow {}` builder. The builder's own emits give `Result.Success<...>`, while `onStart` and `catch` emit other subtypes. So I give every builder an explicit type argument matching the declared return type: `Result<List<AccessPlace>>`, `Result<AccessPlace>` or `Result<Unit>`. I could annotate each emit or cast instead, but an explicit type on the builder is the smallest change and matches the device repository.

For add and update, the API now wants request DTOs. I wrap the existing arguments in `AddAccessPlaceDTO(name, condominiumId, deviceId)`. For update, the place id stays a separate path argument, followed by `UpdateAccessPlaceDTO(name, requiresAccessPermission)`. I still need to check that the DTO constructors take the fields in that order. Update's name and flag stay nullable, so a partial update still sends nulls. I pass the values through as they are and make no decision about what null means.

In `deleteAccessPlace`, the inner try already turns both network exceptions and non-2xx responses into `Result.Error`. The non-2xx case carries an `Error` whose message is the response code and message. The local row is dropped only when the result is a success. I keep all of that and only rename `exception` to `error` in both places. The outer `catch` keeps its role: it fires only if the local delete throws. The same rename applies in every other `catch` block. `distinctUntilChanged` and `flowOn(ioDispatcher)` stay where they are.

For tests, I change `api` and the lazy `dao` from private to internal. Tests in the module can then check what the repository talks to without reflection. This follows the device repository, which exposes `api` and `dao` the same way. The alternative, injecting the DAO directly, would change the constructor and every call site. Keeping `db` private and only widening visibility is less disruptive. The `dao` is still lazy, so `accessPlaceDao()` is not touched until a method needs it.

Tests should check these things:
- Each flow's first emission is a Loading instance.
- A thrown API error surfaces as `Result.Error` with `error` set to that throwable.
- `addAccessPlace` sends a body holding exactly the given name, condominium id and device id, including a null device id.
- `updateAccessPlace` sends the place id separately from the body.
- A non-2xx delete emits an error with the code in its message and leaves the cached row in place.
- A successful delete removes the row.
- `getPlacesByCondominium` emits cached rows before refreshed ones.